The app reaches its event bus through several different wrappers: AppBus, BusProvider and EventCenter. Each has its own entry points (getInstance, getBus, getDefault, static post). That makes it hard to tell whether a poster and a subscriber share the same bus, and easy to post an event that nobody registered receives. I want all bus access to go through one shared entry point. The media service's playback events need to move over too, so the audio controls and the reading screen still see play, pause, previous and next.

PlayerService imports bus.AppBus and posts AudioEvent through AppBus.getInstance() in five situations. It posts code 1 on play and on resume from the play/pause action, code 4 on pause, code 3 for FASTPRE and code 2 for FASTNEXT. The last two are posted only when VelbeRiaFragment.alive is true. Otherwise it falls back to posting a MessageEvent on AppEventBus.getBus() and releasing AudioStateManager. VelbeRiaFragment registers itself through BusProvider.getBus(). So delivery of these audio events depends on AppBus and BusProvider resolving to the same underlying bus. I can't confirm that from this file, and that uncertainty is the real cost of having several wrappers.

I'm moving every caller onto bus.EventPoster rather than picking one of the existing wrappers. The other callers use getBus().post, a static post, getBus().send, getBus().register/isRegistered and getDefault(). EventPoster therefore has to expose all of those shapes, so call sites change only in the class name and never in behaviour. Keeping the shapes avoids rewriting the registration guards in the fragments. In this file the swap is purely the import and the five post calls. The AudioEvent codes and the alive-based branching stay as they are. AppEventBus is a separate class and I'm leaving it alone. Whether it is the same bus still needs a look, but that isn't this task.

A test should start the service and fire the play/pause, FASTPRE and FASTNEXT actions with a subscriber registered through EventPoster.getBus(). It should assert that the subscriber receives AudioEvent 1, 3 and 2 respectively, with the previous/next cases only while VelbeRiaFragment.alive is true. A pause should yield code 4. After the migration I'll also search for leftover references to the old wrapper classes.